Several screens restart their content through the shared compose lambda dispatcher: the list, keyed, load-state, folder, detail and web-view screens. Their content entry points no longer have the shape the dispatcher expects. The composer parameter type is different now, and for some screens the method name is too. Until the dispatcher matches, those screens cannot be recomposed through it, so their UI would not update or restart as it should. The dispatcher's cases for these screens need to call each screen's current content entry point with a composer of the type it accepts, and behave as before otherwise.

The dispatcher's invoke switches on an index. For the screen cases it casts the first argument to this file's Composer, ignores the int second argument, and calls the target screen's content method with Compose.changedFlags(this.flags | 1) and that composer, then returns Unit.INSTANCE. Cases 4, 7, 8, 9, 10 and 22 call Content on ListScreen, KeyedScreen, LoadStateScreen, FolderScreen and DetailScreen, and RenderContent on WebViewScreen. Those screens now declare their entry points differently. ListScreen and DetailScreen expose content taking a composition.Composer. KeyedScreen, LoadStateScreen and FolderScreen keep Content but take a V.Composer. WebViewScreen's entry point is l, taking a V.r_2; that name is unclear, but it is what the class declares.

I could add overloads on each screen that accept the plain Composer. That would spread an adapter across six classes, and the dispatcher is the only place that needs to bridge the two types. So I keep the cast local to each case and change only the method names and composer casts. The flag computation, the ignored int and the Unit return stay exactly as they are, and the other cases stay untouched. The risk is that each cast is checked only at run time. If the object reaching the dispatcher is not actually a composition.Composer, V.Composer or V.r_2, recomposing that screen throws ClassCastException. I still need to confirm what concrete composer the runtime passes in and how it relates to each of these types.

A test should invoke the dispatcher with each of these six indices and a real composer. It should check that the matching screen's entry point runs with the flags equal to changedFlags(flags | 1) and the same composer instance, and that Unit comes back with no cast failure.